The UI cache classes and several attribute panels cast static attribute fields such as gInstanceId and gIndex to RallarelApiAttribute whenever they pass them to createAttributeHashmap or addAttributes. The casts add nothing, clutter every refresh call, keep an otherwise unused import alive, and hide the attribute's real type from the compiler. The casts should go, across the storage center, volume, hardware and server agent UI code, with no change in behaviour: each cache stays keyed by the same attribute, and each panel shows the same attributes in the same columns.

Right now every refresh method in ScUiCache (alerts, indications, syslog servers, users, deleted users, user groups, directory user groups, IP filters and filter access failures) calls CmlApiScUiObject.createAttributeHashmap with RallarelApiObject.gInstanceId wrapped in an explicit (RallarelApiAttribute) cast. The same pattern appears in the volume cache with ScVolume.gIndex, ScVolumeConfiguration.gVolumeIndex and the other index fields, in the hardware cache with ScController.gIndex and ScControllerPort.gIndex, and in the IPMI configuration UI, where attributes are passed to attrPanel.addAttributes. The only reason the RallarelApiAttribute import exists in these files is to support those casts.

The casts look redundant. These static fields are probably declared with an attribute type that the method parameters already accept, so the casts only widen a reference the compiler could widen on its own. They may also do harm: if createAttributeHashmap is generic over the key type, a cast to RallarelApiAttribute probably erases the link between the attribute and the map's key type, which would either cause unchecked warnings or hide a mismatch, such as a String instance id going into a map with Long keys. I should confirm the declared types and the method signatures before I remove anything. That said, if the calls compile without the casts, the casts did nothing to the runtime values.

I choose removal over suppressing warnings or loosening the signatures of createAttributeHashmap and addAttributes. Removal keeps the API as it is and lets the compiler check that the key attribute fits each cache map. Suppressing warnings would hide the same mismatches the casts already hide. Changing the shared signatures would touch far more callers than this cleanup needs.

The main risk is overload resolution. If createAttributeHashmap or addAttributes has overloads, dropping a cast can change which overload the compiler picks. That applies most to addAttributes(2, status, SaIpmiStatus.gConnected), which mixes a column number, an object and an attribute, and to the varargs call that passes three SaIpmiConfiguration attributes. I need to check that each call still resolves to the same method, so that the column and the source object stay the same. The rest of each method does not change. The timestamp is still set only after the query succeeds. The null checks on filterList and failures still guard the map fill. The exception handling is untouched. The NAT config caches in the hardware class are still cleared before they are refilled.

Beyond this class, the same cleanup has to cover the volume, hardware and IPMI UI files and the other callers that follow the pattern. In each file the RallarelApiAttribute import must go once its last cast is removed, or it becomes an unused-import warning. Where RallarelApiObject is still used for gInstanceId, its import stays. I should grep for any remaining "(RallarelApiAttribute)" casts so that the cleanup is complete and not left half done.

Since the intent is no behavioural change, a test should pin down that each cache map is still keyed by the same attribute. Examples are alertUiCache keyed by instance id strings, volumeConfigurationUiCache keyed by volume index, and controllerPortUiCache keyed by port index. It should also check that refilling a map in place still updates views handed out earlier. For the IPMI panel, a test should confirm that the enabled, host and user attributes appear in the default column and that the connected status appears in column 2. At a minimum, the build should compile cleanly with no new unchecked or unused-import warnings.